The generated message classes reach the default instance of a nested message type through several differently named static accessors. In ServerMessage alone, the oneof getters and merge methods use getDefaultInstanceRef, getDefaultInstanceCopy and getDefaultPositionsEvent, depending on the type. This is inconsistent with the standard protobuf-lite convention. It also makes it hard to be sure that the identity check in each merge method compares against the same singleton the getter returns. Every message type should expose and be referenced through the single conventional getDefaultInstance() accessor, and behavior should stay the same.

In ServerMessage, each oneof case has a getter and a merge method. The getter returns the held event when eventCase_ matches and otherwise falls back to a default instance. The merge method builds from the existing value only when the case matches and event_ is not that default, compared by reference, and otherwise takes the incoming value. For PositionsEventLegacy (case 6), PingEvent (case 8), PositionsEvent (case 10) and MarginsEvent (case 12), the default is fetched through getDefaultInstanceRef, getDefaultInstanceCopy and getDefaultPositionsEvent. These names are unclear, and "Copy" in particular hints at a fresh object. If one of these really did return a new instance, the != check in the merge would never match, and merging would always go through the builder path whenever the case matched. I can't tell from this file what each one returns, so it needs a look.

The cleanest fix is to settle on getDefaultInstance() everywhere, the name protobuf-lite uses and the one NewsStoryEvent and NewsStoryRequest already expose. I won't add aliases or keep the odd names alongside it. That would leave two ways to reach the same singleton and keep the ambiguity alive. Within each oneof case I will change the getter's fallback and the merge's comparison together, so both keep referring to the same accessor.

This is a cross-cutting rename. Other classes such as ChatEvent, NewsStoryEvent, HistoricalBarsEvent, IceBlockTicketRules, IceBlockConfirmationElement, NewsStoryRequest and FutureInfo also need their call sites moved to getDefaultInstance(). The declaring classes, for example HistoricalBarsEvent's own static accessor, must be renamed as well, or nothing compiles. While I'm there, the stray newBuilderFrom calls in merges like HistoricalBarsEvent's and ChatEvent's DirectorySearchResultsEvent case become newBuilder. I need to search the whole project for remaining uses of getDefaultInstanceRef, getDefaultInstanceCopy, getDefaultPositionsEvent, getSharedDefaultInstance and defaultInstance(), because those are probably spread across files I haven't opened yet. HistoricalBarsUpdate.defaultInstance() and ChatEvent's newBuilderFrom for PingEvent stay as they are in the edits I've planned, so I should check whether they also need converting.

Tests should pin down two things. First, when no case is set, each getter returns exactly the same object as getDefaultInstance(). Second, merging into a message whose case holds the default instance just adopts the incoming value. Merging into a non-default value of the same case should combine the fields, and serialized output should be unchanged.